The step-size helper in app.animation throws its own NotImplementedException and NoWhenBranchException for categories it doesn't support. Those project-local types differ from the Kotlin runtime exceptions that the rest of the app is settling on. Callers and handlers should see the standard Kotlin types, so the unsupported-branch failures are the same across the codebase.

For ACTIVITY_PULSE, DRINK and ECG, stepSizeFor currently throws base.NotImplementedException, and its default branch throws errors.NoWhenBranchException. Across the project, the same "unhandled when branch" idea lives in several differently packaged copies: errors, exceptions, z4, app.util, app.errors. Intrinsics has the same problem. That makes a single catch or check impossible. The Kotlin runtime already provides kotlin.NotImplementedError and kotlin.NoWhenBranchMatchedException, and some files already import kotlin.jvm.internal.Intrinsics, so I'll switch to those. I won't add yet another shared local class.

The behaviour stays as it is. The three categories still always throw, and the default still throws. Only the thrown type changes. One thing to keep in mind is that NotImplementedError is an Error, not an Exception, so any caller that catches Exception around stepSizeFor will probably stop catching it. That still needs a look. The other call sites move in step. A test should pin down the exact type thrown for each unsupported category.